GiftFakeDialog still reads the current user's id through the old UserManager helper. The project now keeps the logged-in user in UserSession, which sibling gift code already uses. This dialog should do the same so the user's identity comes from one place.

GiftFakeDialog builds the list of mic seats a gift can go to. When sendSelf is false, it drops the seat whose micUserInfo userId matches the current user, and it reads that id from UserManager.getUserId(). Nearby gift code already imports UserSession from the same utils package, and that package is probably moving from UserManager to UserSession. If UserManager is being retired, or no longer holds the id, this filter could fail to match and let the user send a gift to their own seat.

I only swap the import and the single call for UserSession.getUserId(). The comparison and the sendSelf branch stay the same. A null micUserInfo still compares against the id through the safe call, as before. It is worth checking whether other UserManager calls remain in the project. A test should place the current user on a mic with sendSelf false and confirm that seat is left out, then set sendSelf true and confirm it is kept.